Every Compose job test in the suite repeats the same teardown, resetting the ArchTaskExecutor delegate to null after each test, and a couple also install a looper-backed IO executor by hand. Executor setup and reset should be handled in one shared place, so tests stop copying boilerplate and cannot forget it.

Right now SectionsSterfJobTest, like PassageJobTest, SondageZhJobTest, SitePageDeleteTest, BreadcrumbJobTest and most of the others, builds its compose rule with createEmptyComposeRule(MainThreadEffects()) and also has an @After tearDown calling ArchTaskExecutor.getInstance().setDelegate(null). The delegate gets swapped in somewhere, probably by MainThreadEffects. Each test then has to undo that by hand. SessionJobTest and ObservationJobTest also call installLooperIo() inside their AppTestEnvironment block. That is the same kind of concern, spread over each test class.

I'm moving the reset into the shared effect, probably MainThreadEffects or the environment rule, so whatever installs the delegate also clears it. I'd rather do that than add a base test class, because every test already goes through that effect. Then I drop the tearDown methods, their ArchTaskExecutor and After imports, and the installLooperIo() calls. I still need to check that the shared code installs the IO executor those two tests relied on. I also need to check that the reset runs even when a test fails. Running the full suite in one JVM should show no executor leaking from one test class into the next.